Several wizard tests copy the same steps to answer the app's camera chooser. In PreviewTabTest, the header logo and cover template logo tests each pull the capture intent out of the chooser, write a JPEG into its EXTRA_OUTPUT, send the result back and wait. Other tests repeat their own bitmap-to-file and gallery-pick code in the same way. This repetition makes the tests long and easy to let drift apart. I want these camera, photo and pick steps to be written once in shared test support. Each test should then read as the user action it checks, with no change to what it asserts.

In PreviewTabTest, two tests answer the camera by hand. After the click, each calls chooser() and takes the first entry of EXTRA_INITIAL_INTENTS as the capture intent. It opens an output stream on that intent's MediaStore.EXTRA_OUTPUT uri and compresses a new ARGB_8888 bitmap into it as JPEG at quality 90. Then it calls receiveResult on the chooser with RESULT_OK and waits with AppTestSupport.idleFor(200). The two copies differ in only three ways: the size (400×300 and 300×300), the reply intent (null and an empty Intent), and one copy keeps the bitmap in a local variable. Both then assert that the resulting image has width 100.

PreviewTabTest already extends WizardSteps, which holds the pick(Uri) helper. So the natural home is a sibling helper there, shoot(w, h, answer), that does the whole camera round trip. I keep the reply intent as a parameter and don't fix it to one value. The header test passes null and the cover test passes new Intent(), and the app may treat those two cases differently when it decides whether the result came from the camera or the gallery. Both are worth keeping exercised. pick already waits the same 200 ms, so both helpers leave the UI settled in the same way.

In the same pass I move the other copies. WizardSteps.image gets its file from UploadFragmentTest.picture. In MainActivityTest, addPhotoOnTab2 uses UploadFragmentTest.picture and UploadFragmentTest.pick, and it still checks that the picker's action is ACTION_GET_CONTENT. I need to confirm that those two UploadFragmentTest helpers exist and cover what the removed lines did. In particular, pick has to grant the storage permission and wait for the progress dialog to close, as the old inline code did. Once the copies are gone, PreviewTabTest no longer needs its Activity, Bitmap, MediaStore and OutputStream imports. WizardSteps needs MediaStore and OutputStream instead of FileOutputStream.

The tests' assertions don't change. The header logo test still checks that the header image width is 100 and that the logo drawable is a BitmapDrawable. The cover test still checks that the logo image width is 100. If they pass as before, the move kept the behaviour.